The favorite heart on the series poster still takes its teal tint from the old `SeriesScreen` accessor. Other series icons now get their teal from the series detail screen's accessors. The poster heart should use the same shared accessor so it matches them and keeps working now that the old holder is moving away.

Today `PosterFavoriteIcon` picks the filled heart when `isFavorite` is true and the outlined heart otherwise. On the favorite branch it calls `SeriesScreen.getTealAccent(composer)` inside a replace group. The white fallback never touches the composer. Other icon content classes such as `FavoriteIconContent` and `WatchedIconContent` are moving to `SeriesDetailScreenKt.getTealAccent(composer, 0)`. That accessor now takes a second int argument, which is probably the changed-flags parameter of a composable getter. If this call keeps the old one-argument form on `SeriesScreen`, it points at a holder that is going away and would probably no longer resolve.

I only switch the call to `SeriesDetailScreenKt.getTealAccent(composer, 0)` and update the comment that names the accessor. The replace group stays around the conditional read, because the teal lookup is still reached only when the item is a favorite. Its key and the `Icon_ww6aTOc` call are unchanged. A test should check both cases: a favorite poster shows the filled heart with the teal tint, and a non-favorite shows the outlined heart in white.